In class A, the method that opens a file handed over through a view intent keeps the incoming URI in a local called `uri1`. The name says nothing about what the value is. Give it a name that says it is the raw, not-yet-resolved URI from the caller, so the content-scheme branch and the plain-path branch read clearly. Behaviour must not change.

Today the method narrows the incoming `uri` object to a `Uri` held in `uri1`, and returns if that cast fails. It then branches on whether the scheme is "content". In the content branch it queries the content resolver for the display name and size, then puts the same value into a Bundle under key "0", next to a file path, the size and a position. Otherwise it calls `getPath()` and builds a "no access" message. The numeric suffix hides the fact that this is still the unresolved source URI, as opposed to the file path derived from it later. That makes the Bundle contents harder to follow. I'm choosing `unresolvedUri` because it separates the value from `path` and from `file`.

This is a pure rename. Every use has to change together: the instanceof assignment, the null check, the scheme test, the resolver query argument, the `putParcelable` call and the `getPath()` call in the else branch. Otherwise it won't compile. The Bundle keys stay the same. The null-return path stays the same. So does the toast for unsupported types. Nothing new needs a test; existing behaviour for content and non-content URIs should simply still pass. I'm doing similar small naming cleanups in other classes alongside this one.